The emoji panel's state listener misfires: opening the panel never reports that it was shown, and hiding it never reports that it was hidden, so code that reacts to panel visibility gets no signal. Also, after a backspace delete, the text watcher stays silenced, so later edits are missed.

In showEmo and hideEmoPanel, the check of isShown() comes after setVisibility has already changed. After setting VISIBLE, !isShown() is false if the view is actually on screen, so onEmoShown does not fire. After setting GONE, isShown() is false, so onEmoHidden never fires. The check has to look at the state before the change. I capture isShown() into a local wasShown before setVisibility and test that. This keeps the rule of notifying only on a real transition, unlike dropping the check, which would send duplicate events. A test should confirm that one show fires onEmoShown once, that a repeated show does not fire again, and the same for hide.

In the backspace path, suppressWatcher is probably set true before edit.delete so the watcher ignores that delete. Nothing clears it afterward in the lines I have, so I reset it to false right after the delete, before the at-range selection logic. I should still check where suppressWatcher is set, and whether any early return skips the reset.